The surface classes in egl.surface wrap EGL through the project's own gl.common layer: a custom EglSurface type and EglConstants for the width, height and no-surface values. EglCore already works directly with android.opengl types, so this wrapper only adds a translation step. The surface code should use the platform EGL14 types and constants directly, so that all EGL code speaks one vocabulary.

Right now EglSurfaceBase holds a gl.common.EglSurface. It queries height and width through eglCore.querySurface using EglConstants.heightAttr and EglConstants.widthAttr. On release it resets the surface to EglConstants.eglNoSurface and sets both sizes back to -1. EglCore creates surfaces with EGL14.eglCreateWindowSurface and passes them straight to EGL14 calls, so the wrapper type adds nothing. I am switching the surface field to android.opengl.EGLSurface and using EGL14.EGL_HEIGHT, EGL14.EGL_WIDTH and EGL14.EGL_NO_SURFACE. I considered keeping EglConstants as thin aliases over EGL14, but that leaves two names for the same values, so I am dropping the dependency instead.

The signatures have to match all the way down the chain. EglCore's createWindowSurface returns EGLSurface, and its querySurface, isCurrent, makeCurrent and releaseSurface take EGLSurface. ReadbackEglSurface and AbstractEglSurface pass EGLSurface up to EglSurfaceBase. The GL error checks move to Egloo.checkGlError and Egloo.checkEglError. Other users of gl.common and GlUtil probably still need a look.

Behaviour should stay the same. A negative cached size still makes every call query EGL again, and release still destroys the surface before resetting the fields. A test should confirm that getWidth and getHeight return the EGL-queried values, and that after release the surface equals EGL14.EGL_NO_SURFACE and both sizes are -1.